View code across the trade module and elsewhere converts dimension resources and dp values to pixels through `app.util.ViewUtils2`. Chart tab views, rank and discover tab adapters, the device history list and the tab title adapter all do this. Those call sites should use the standard `app.util.ViewUtils` helper for the same conversions. The point is to have one shared helper for these conversions and fewer near-duplicate utilities. The move must not change anything visible: padding, drawable bounds, indicator sizes, margins and text sizes (still applied as pixel values) should all stay exactly as they are.

In `BaseChartTabView`, every pixel value comes from `ViewUtils2.dimenToPixelSize`. That covers the tab text size, which is set with `TypedValue.COMPLEX_UNIT_PX` from `R.dimen.base13dp`. It covers the square bounds of the end drawable, built from `R.dimen.base8dp`. It also covers the open hooks `getContentPadding`, `getContentVerPadding` and `getDrawablePadding`. Nothing in this class needs anything unusual from the helper. It only needs a resource-id-to-pixel-size conversion. The other adapters being moved also use `dpToPx` and `dimenToFloat`, so the replacement has to offer those three calls with the same names and compatible return types.

The cleanest option is to keep every call site intact and only swap the receiver and the import to `ViewUtils`. I could have the chart tab code read dimens through `context.resources` directly. That would split the code base into two styles, though, and it would drift from the other files that use the same helper. Subclasses that override the padding hooks are unaffected because the signatures don't change.

Behaviour has to hold exactly. `ViewUtils.dimenToPixelSize` must round the same way as the old helper, since it feeds integer padding and drawable bounds. `ViewUtils.dimenToFloat` must return unscaled pixels, because the text sizes stay in PX units and any sp scaling would double-scale them. The existing comments elsewhere spell out that PX is used for exactly this reason. I still need to check that `ViewUtils` resolves resources through an application context the same way `ViewUtils2` does. This is a rename-level edit across many files, so I also need to search the whole project for remaining `ViewUtils2` references, including files outside this set. Whether `ViewUtils2` can then be deleted depends on that search.

A test should pin the pixel values rather than the helper name. For a known density, the chart tab padding, the 8dp drawable bounds and the 13dp text size in px should match what they were before. The same goes for the indicator line height, width, radius and offset in the tab adapters. A compile of every module is the main guard against a missed import.